The test javadocs in the settings screen tests start with labels like "J15:" and "J17:". Nothing in the test code explains these labels, so a reader can't tell what they refer to. The comments should describe only the behaviour each test checks, in plain sentences, without these labels. Other test files carry the same labels and need the same cleanup.

In SetActivityTest three test javadocs begin with a label. versionAboutAndPasswordChange and logoutGoesBackToLogin are marked "J15:", and callAfterSessionEndedSendsToLogin is marked "J17:". The text after each label already states what the test checks: version, About and a password change through resetPwd; logout calling the server, dropping the push alias and returning to login; a code 2 response after the session ended sending the user to log in. The labels add nothing a reader can use from the test code, and two tests share one label, so they don't even identify a test.

I'll delete the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise alone. This is comment-only. Test names, annotations and assertions stay as they are, so behaviour can't change and no new test is needed. The build and test run should simply stay green. Other test classes probably carry the same labels, so I'll search the test sources for that pattern and clean them the same way.